The invoice database directory and connection URL are hardcoded in InvoiceDatabase as "data" and "jdbc:sqlite:data/belvolin.db". We want both to come from the shared utility settings, so the database location is defined in one place and can change without editing this class.

Right now initialize() builds a File from the literal "data" and creates it with mkdirs() if it is missing. get_connection() opens a DriverManager connection to the literal "jdbc:sqlite:data/belvolin.db". The two strings have to agree, because the directory that initialize() creates must be the one holding the SQLite file. Any move of the data location means editing both by hand, and other code may well spell out the same path again. Since Utility in com.belvolin.utility is already the shared place for this kind of setting, I want initialize() to read Utility.DATABASE_DIRECTORY and get_connection() to read Utility.DATABASE_URL, instead of keeping private constants in this class.

I still need to check that Utility defines both constants, and that DATABASE_URL points at a file inside DATABASE_DIRECTORY. If they drift apart, SQLite will try to open a file in a directory that was never created. The rest of initialize() should keep working as long as it only uses get_connection(). A test should run initialize() against a clean working directory and then confirm two things: the directory exists, and get_connection() returns a usable connection.